The javadoc in the SDK's base classes is written in English, but the team reads and maintains this code in Chinese. The class and method comments here, starting with the request digest and signing helpers, should be in Chinese, and comments that only repeat the method name should go.

`EncodeUtils` has four English comments:
- a class comment describing it as the digests and signatures of the SDK's requests;
- one on `digest`, saying it returns the MD5 as lowercase hex;
- one on `signHead`, describing the key-sorted "key=value&" concatenation with the sign key appended before digesting;
- one on `signRequestBody`.

I'll rewrite the class, `digest` and `signHead` comments in Chinese and keep their exact meaning. The `signHead` wording must still state the key ordering and the trailing '&' after each pair. The `signRequestBody` comment only restates what its name and one-line body already show, so I'll drop it rather than translate it. I'm not dropping the `signHead` comment, because its concatenation format isn't obvious from the signature.

Nothing executable changes. `SIGN_KEY`, `digest`, `signHead` and `signRequestBody` keep the same bodies. The same treatment has to go across the sibling utilities, such as `HashUtils`, `AESUtils`, `Machine` and `NetSeverUtils`, so the package stays consistent. Because behaviour is untouched, existing tests should pass unchanged. The only check is that everything still compiles and the javadoc stays well formed.